Two problems in the base animation class. First, when several interpolators on one entity finish in the same frame, some of them are not processed and stay in the list. Second, animating only a corner radius is broken. If a caller leaves width or height alone by passing Float.MIN_VALUE, the radius is scaled by that sentinel and comes out near zero. It should scale by the entity's current size instead. The per-size scaling must still hold, so width 160 with radius 130 gives 65.

In the update loop I step through each entity's interpolators by index j. When one reports isFinished, I call interpolators.remove(j). Removing shifts the next element into slot j, and the loop then increments j, so that element is skipped for the frame. If it is also finished, it lingers until a later pass. The simplest fix is to remove with j-- so slot j is checked again. Iterating backwards or using an Iterator would also work. I keep the forward index loop because it is the smallest change, and I add a comment noting why j is decremented.

In addTarget, the rounder targets are computed as targetWidth * targetRounderX / 320, and the same for height and Y. The doc comment says Float.MIN_VALUE means "leave alone", and shouldAddInterpolator is the check for that. When width is left alone, the product is essentially zero, so the corners collapse. I reuse shouldAddInterpolator(targetWidth) to choose between targetWidth and entity.getWidth(), and the same for height, so I add no new sentinel test. I also update the doc comment to describe this.

Tests should cover these cases:
- Two or three consecutive interpolators finishing in the same frame are all removed in that frame.
- A radius-only target with width left alone scales by the entity's current width.
- The 160/130→65 example still holds when a width is given.

Separately, LoadingAnimation's TAG wrongly uses ListeningAnimation's class name and is being corrected along the way.